The rating sheet and the checkout payment rows show raw message keys such as "My opinions rate product" and "My opinions rate product rate button" instead of Turkish text. Users see developer strings in place of a title and a send button. These texts should appear as real Turkish copy ("Ürünü Puanla", "Değerlendirmeyi Gönder"), and the UI tests should check for that copy.

Today the job test in NowMyOpinionsJobTest waits for the literal "My opinions rate product" on the rating sheet. It taps relative to that node to pick the fourth star. It finds the send button through a clickable node whose descendant has the text "My opinions rate product rate button". These are unresolved keys, probably because the resource lookup falls back to the key name when no Turkish value exists. The tests were written against that fallback, so they pass while the screen shows nonsense to users. Once the Turkish strings resolve, the title reads "Ürünü Puanla" and the button reads "Değerlendirmeyi Gönder", and the tests have to follow.

I am keeping the text-based lookups rather than switching to test tags. The star tap depends on the title node's height as an anchor, and the texts are now stable user copy. The same replacement is needed in OrderDetailJobTest and MyOpinionsJobTest, including the checks that wait for the button text to disappear. The checkout payment rows also need their Turkish phrasing there. The test should pin that the real titles appear and that submitting closes the sheet.